When the modem answers the airplane-mode query with a single value and no comma, airplane mode is always treated as off, so the controller never tries to switch the modem back to full functionality. A reply with no comma that contains a '4' should count as airplane mode.

Right now the check sends AT+CFUN?, finds the first '4' as idx and the first comma as cidx, and treats the mode as airplane only when idx is non-negative and less than cidx. When the reply has no comma, cidx is -1, so idx < cidx can never hold and the mode is read as OFF. That behaviour is even written into the comment. Modems that return just the mode value without a second field are therefore never taken out of airplane mode through the AT+CFUN=1,0 path.

The fix is to treat a missing comma as "the whole reply is the value": when cidx is below zero, any '4' counts. I'm keeping the idx < cidx rule for replies that do have a comma, so a '4' after the comma still does not count. I'll update the comment to match. A test should cover three cases: a reply with no comma containing '4' reads as ON, a reply with no comma and no '4' reads as OFF, and a reply with a '4' only after the comma still reads as OFF.